The theme preview screen is hard to read because of vague names. The field holding the asset listing is called `demo`, and the zero-padded folder name built for each grid cell is called `pp`. Neither says what it holds. This is a readability cleanup with no change in behaviour, matching similar renames elsewhere in the project. Each name should say what it contains, and the grid should load exactly the same images as before.

In Solid_ThemePreviewActivity, `demo` is filled from `getAssets().list(folder)`. The adapter's `getCount` and `getItem` then read from it. Inside `getView`, `pp` is the position padded to two digits when it is below 10, and the image is loaded from `folder/pp/pp.png`. The names hide intent. `demo` is really the list of theme folder entries, and `pp` is the folder name that also serves as the file stem. I'm renaming them to `themeFolders` and `folderName`. Other classes get the same treatment, such as `cnam` becoming `fontNames` and `sAux` becoming `shareText`.

I'm keeping this to a pure rename. The existing comment notes that folders are read by position, so the image path never uses the listed names. I could change it to load by `themeFolders[i]`, but that would change behaviour if the listing order or the names differ from the padded indices. That belongs in a separate change. The `IOException` path still leaves the array null, as before. `demo` has package visibility, so I need to check the subclasses and tests for any reference to it. An existing test that taps a grid cell and checks which theme gets picked should pass unchanged. That test pins down that the count and item values still come from the asset listing.